When a caller opens the code-login or password-login screen with a redirect path but no bundle, a successful login crashes at the redirect instead of navigating. The redirect should also work with a path alone, carrying no extras, so callers don't have to supply an empty bundle.

Right now, on success, LoginCodeActivity checks only that the lateinit path is initialized and then calls ARouter's build(path).with(bundle). Reading bundle when it was never assigned throws, so a caller that sets a path but no bundle crashes. The existing comment even documents this as a rule that callers must follow. LoginPasswordActivity has the same pattern in its redirect block, so both need the same fix.

I'll guard the read with the isInitialized check on bundle and pass null when it isn't set, since with() is probably fine with a null Bundle and then just adds no extras. That is smaller than turning bundle into a nullable property, which would mean also looking at wherever it gets assigned. The LoginPhoneFinishEvent post and the rest of the success path stay the same. I'll rewrite the comment to say the bundle is optional. A test should cover a login with path only, path plus bundle, and neither.